Case types for sale and lease are written as raw integers (1 and 2) all over the house screens and presenters. That makes branches like "open house detail as a sale" hard to read and easy to get wrong. All such uses should refer to the shared named case-type values, with behaviour left exactly as it is.

In HouseOneKeyRecordActivity, the "去看房源" button on the success dialog calls HouseDetailActivity.navigateToHouseDetail with a literal 1 as the case type, which means sale. The presenters that change alongside it compare mCaseType or getCaseType() against 1 and 2, and they default intent and argument extras to 1. Nothing is broken. The trouble is that the meaning sits only in comments, such as "Defaults to 1, which is a sale". I am replacing the literals with CaseType.CASE_TYPE_SALE and CASE_TYPE_LEASE from the model annotation package and importing CaseType where it is needed.

The value passed here has to stay sale. This activity hardcodes sale even though houseInfoModel.getCaseType() is right beside it and is used for "再次录入". Switching to that value would change behaviour, so it would need its own decision. The constants must equal 1 and 2, or every comparison and every default extra changes meaning. A test should check that navigateToHouseDetail still receives 1 and that the presenters still branch the same way for 1 and 2.